The news dynamic list has several small but visible bugs. The "RP" placeholder entry can still appear at the top of the list after data loads. Prepending new items or updating a review count can crash when no list is cached yet. The "loaded" state is never set when the screen opens offline. A stale selection survives item removal and re-login. A stored font size of 0 is passed through as-is, so text is sized wrongly. The list should load, display and cache reliably in all of these cases, both online and offline.

In the method that receives the freshly loaded list, the adapter is handed `now` through `setNewData` before the filtering loop runs. That loop walks from `now.size() - 1` down while `i > 0`, so index 0 is never checked. An "RP" entry at the very top survives. The list is then saved to cache after it has been mutated in place. Whether the adapter already showed the unfiltered contents depends on whether `setNewData` copies the list, which I'd rather not rely on. I'll make the loop condition `i >= 0` and move `setNewData` after the filtering, so the adapter and the cache both get the same cleaned list.

Two cache-touching paths parse the cached JSON with `JsonUtils2.fromJson` and then dereference the result directly. One prepends new items, the other handles the review-count event. When nothing is stored yet for the current language index, the parse probably yields null, and `getListBeans()` then throws. In the prepend path, a missing cache simply means the new items are the whole cache, so falling back to `saveListCache(dynamicBean)` is the natural fix. In the review-count path, a missing cache or an `event.getPosition()` beyond the cached list size means there is nothing to update, so returning early is correct. I'd rather guard than grow the cached list artificially.

In the method that shows content, the refresh only runs when `NetworkUtils.isConnected` is true. Offline, nothing ever marks `dataLoaded`. I'll set it in the else branch, since the cached list on screen is the loaded state. I should check what else reads `dataLoaded` to be sure this doesn't skip a needed load later.

`selectedPosition` is a fragment field that can point at a row that no longer exists. In `removeItem` the adapter's item is removed but the fragment's index stays. On login the comments are cleared and everything reloads. Resetting it to -1 in both places avoids acting on a wrong row. The adapter's own selected position is handled separately by the existing code that follows, and I'm leaving that as is.

For font size, `onFontSizeChangeEvent` reads `font_size` with a default of 1 and passes it straight to `refreshItems`. A stored 0 should map to 2, matching what the adapter expects. I'd want to confirm the adapter's size table so the mapping agrees with how other screens read the value.

Tests should pin down four cases:
- A response whose first element has title "RP" ends up without it, in both the adapter and the saved cache.
- Prepending with an empty cache saves exactly the new items.
- A review-count event with no cache or an out-of-range position does nothing and does not crash.
- A stored font size of 0 yields 2.